In MoonPhaseActivity's initView, the local variable holding the toolbar is named custom_toolbar_layout. That snake_case name breaks the Java camelCase convention the rest of the class follows, and it reads awkwardly. Rename it to a short camelCase name without changing behaviour.

Right now initView looks up the CustomToolbarLayout with id custom_toolbar_layout and stores it in a local that has the same snake_case name. It then calls setupBackToolbar with a title made of the co_moon_phase string, a " · " separator, and the city name. When city is null, an empty string stands in for the name. The other fields in this method, such as moonPhaseLayout, are camelCase, so this local is the odd one out. I'm renaming it to toolbar. That matches the type and says what the variable is, and the resource id stays the same.

The fix is purely a rename inside this one method. The local is only used for the setupBackToolbar call, so nothing outside the method changes. The title expression, including the null-city branch and its comment, stays exactly as it is. No new tests are needed. At most, an existing check that the toolbar title reads "label · name" for a city and "label · " for a null city should still pass.